When two list options carry the same label, they end up sharing one remembered selection. Adding or removing a value in one option quietly changes the other option and the remembered values too. A combo-box option also restores earlier values even when its own list does not offer them, so it can hold values the user could never pick. Each option should start from the earlier values but own its selection, and a combo box should take those values only when its list holds all of them.

In the list-box branch, `ListOption` assigns the `Vector` from `getLastValues()` directly to `selected`. In the combo-box branch it does the same after `setSelectedItem(thisLastValues.firstElement())`. The existing comment says later adds and removes change that vector too. Since the remembered values are probably looked up by label, every option with that label ends up holding the same object. The fix is to make `selected` a fresh `Vector` copied from the last values in both places. That way the option still starts from the earlier choice but no longer writes back into a shared one.

For the combo box I also check `Arrays.asList(list).containsAll(thisLastValues)`. If the list lacks any remembered value, `selected` stays as the single first list item. Graph output then has to stop assuming that `getQuantity()` and the product of quantities give the row counts. I plan to size plot and line rows from `getSelectedValues()` and skip repeated values. Tests should check that two options with the same label keep separate selections, and that a combo box whose list lacks a remembered value falls back to its first item.